On the goods detail screen, two timing problems need fixing and guarding. If a buyer taps add to cart, buy now or the product-details tab before product 1001 has finished loading, the details tab should still fill in with the spec text and the rich description once the product arrives, and the basic-information tab's spec chooser should then work. If a buyer posts a review and switches to the order-record tab before the server answers, the post should still finish with "评论成功", and the order-record tab should show its content. Today these paths can leave a tab empty or break the flow.

The product-details fragment receives its product data, keeps the content and the formatted spec message in fields, and otherwise fetches the product itself. When the data comes in after the fragment's views already exist, nothing pushes the content into the WebView or the spec into `tv_explain`. So a user who opens that tab before the product has loaded sees it stay blank. The fix belongs in that fragment: when `id_wv` already exists, load the content with `loadDataWithBaseURL` and set the message right there. The null check still matters, because the views may not exist yet.

In the reviews fragment, a successful post clears the text, hides the comment box, refreshes and rechecks whether the buyer may comment. It also reaches the input method through `getActivity()` and calls `toggleSoftInput` with SHOW_IMPLICIT. If the user has moved to another tab while the request was in flight, the fragment is probably no longer attached, and `getActivity()` can return null. Toggling is also the wrong action, since it can open the keyboard rather than close it. I will take the service from the comment layout's own context and call `hideSoftInputFromWindow` with its window token. I prefer this to guarding the call with an `isAdded()` check, because the refresh that follows should still happen.

Two smaller problems live in the same adapter and callback. When a load fails, the current code always shows "暂无评论", even when reviews are already on screen, and it does not step the page index back after a failed next page. The empty view should appear only when the list really is empty, and the page index should drop back when it is above 1. A recycled row with no creation time also keeps the old date, so that case should set an empty string.

In the test class I will pull the "tap the reviews tab and wait for 面料很舒服 and 发表评论" steps into a small helper. Both the existing buyer test and the new one need them. The first new test logs in and opens 1001 with a bare intent. It taps add to cart and buy now before the product is there (the waiting dialog gets cancelled), then taps the details tab. It waits for the spec text "面料:雪纺\n风格:甜美、田园" and checks that the WebView's last loaded data contains "洗涤说明". After that it goes to basic information, taps add to cart, and asserts that the chooser dialog is showing with "白色" in it.

The second new test fills `et_content` and, inside `server.hold`, taps `tv_send` and then `tv_orderRecord`, so the tab switch happens before the response. It then waits for the "评论成功" toast and for the tab to show "款式和型号". Together these checks show that the post completed without a crash and that the other tab rendered. I still need to check that the order-record tab really shows that text for 1001.